The generated Moshi adapter for ThemeConfigModel leans on two helper classes, AdapterUtil and JsonAdapterFactory, with unclear names and opaque behaviour. Its toJson hides key names inside "write value, then next key" calls, so the JSON field order is hard to read or check. toString is built through a helper call with a magic number. Sibling adapters are being moved off these helpers too. This adapter should depend only on Moshi and plain code. Parsing, null errors, default filling and output must stay exactly as they are. The goal is an adapter that can be read and maintained on its own.

Right now ThemeConfigModelJsonAdapter reads the five fields through Moshi's JsonReader. It still reaches outside Moshi in four places. When a field is null it throws JsonAdapterFactory.unexpectedNull, passing the property name and the JSON key, for example "type" and "background_type". When not every field is present, it finds the synthetic constructor using JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. On the write side, after writing "background_type" it calls AdapterUtil.writeIntWithName and twice AdapterUtil.writeLongWithName. Each of these writes a value and then the name of the following key, so "image_url" never gets its own name call. Finally, toString passes 38 and the adapter label to AdapterUtil.generatedName.

None of this is needed. Moshi already provides com.squareup.moshi.internal.Util, which has unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. The other adapters in this group are switching to it: SubRecommendModel, ExpandBookItemModel and FanRanksListModel. They are also dropping their own copies of these helpers. The 38 passed to generatedName matches the length of "GeneratedJsonAdapter(ThemeConfigModel)", so it is probably just a capacity hint. A string literal gives the same result. Keeping two non-Moshi helper classes alive for one adapter makes little sense once its siblings stop using them.

I could keep AdapterUtil and just rename its methods to something clearer. But the writer helpers are the real readability problem. A call named after the next key, while the value belongs to the previous key, is easy to misorder. So I'll write each step explicitly: intAdapter.toJson for type, then writer.name("start_time"), then longAdapter.toJson for startTime. The same pattern covers "end_time" and then "image_url", ending with stringAdapter.toJson for image. This is the shape Moshi's own codegen produces, and every key sits next to its value.

The key order must not change. It stays title, background_type, start_time, end_time, image_url, and the value types stay the same. On the read side, the bitmask logic stays as it is. Each key still clears its bit (1, 2, 4, 8, 0x10). The constructor call still passes the five fields, mask0 and a trailing null for the marker. Only the class supplying the marker type changes. That class must be the one Kotlin's synthetic default constructor actually declares. Otherwise getDeclaredConstructor will fail at runtime, and only on the path where a field is missing. The unexpectedNull arguments must keep the same property and JSON names, so error messages still point at "background_type", "start_time" and so on. Messages may still differ slightly in wording if Moshi formats them differently from the old helper; that still needs a look.

For imports, helpers.AdapterUtil and jsonutil.JsonAdapterFactory go, and com.squareup.moshi.internal.Util comes in. The remaining callers of those helper packages still need checking. ExpandBookItemModel, for example, still imports jsonhelpers.AdapterUtil for castChecked. Whether any of these helper classes can be deleted depends on what is left after the sweep.

Tests should cover several things. A full round trip of a ThemeConfigModel should produce exactly the key order above. Partial JSON should go through the default-filling constructor and give the model's defaults. An explicit null for each field should throw a JsonDataException naming both the property and the JSON key. toString should return "GeneratedJsonAdapter(ThemeConfigModel)". The partial-JSON case matters most, because it is the only path that exercises the constructor marker.